In the register info detail screens, some request handlers treat a failure differently depending on whether the error body comes back as plain text or as JSON. One path only closes the dialog and shows a generic network-error toast. Every failure in a handler should get the same handling.

Several response handlers in RegisterInfoDetailActivity override both failure callbacks. In two of them, the overload that receives a String responseString just calls mDialog.dismiss() and showShort("网络异常，请稍后重试！"). A third handler does the same in its overload that receives a JSONObject errorResponse. So whichever overload the library picks decides what the user sees, and this hard-coded pair probably skips the fuller handling in the sibling overload. I'll have each of these overloads forward to its sibling in the same handler, passing a typed null cast, (JSONObject) null or (String) null, so the overloaded call resolves. That keeps one place of truth per handler instead of copying its logic.

The risk is mutual recursion. I need to check that in each of these handlers the sibling overload really handles the failure itself, which should include dismissing mDialog, and does not forward back. AddRegisterInfoDetailActivity has the same three handlers and gets the same treatment. A test should send a non-JSON error body and a JSON error body through each handler, then check that the dialog closes and that both cases give the same user-facing result.